After logging out, the destroyed main screen still receives app-wide events. It stays registered with the event bus, and its in-flight "check for latest version" request can still call back after the screen is gone. That leaks the activity and can act on a dead UI. When the main screen is destroyed, it should stop listening for events and drop any pending update check.

MainActivity subscribes to EventBus (it has @Subscribe handlers) but never unregisters. I should confirm where it registers, probably in onCreate. It also starts getUpdateInfo(), an RxJava chain on Schedulers.io() observed on the main thread, and throws away the subscription. So once logout finishes the activity, the bus keeps a reference to it. A late version response would also run its consumer against a destroyed activity, possibly opening a dialog such as progressDialog. The logout test now checks that EventBus.getDefault().isRegistered(main) is false after main.isDestroyed().

I'll keep the result of the update chain in a nullable Disposable field and add onDestroy. It calls super, disposes the field if set, and unregisters from EventBus. Holding a single Disposable is enough because only this one request runs. A CompositeDisposable would be more than this needs. If the request has already completed, disposing is a harmless no-op. Unregistering assumes registration always happened. If it is conditional, I'd check isRegistered first. The test should pin down that the destroyed main activity is no longer registered.